A progress bar built from "progressData" entries can show the wrong fill. The total is summed with one precedence ("value" first, then "getValueFromApi", then "preferenceGet"), while each bar's own amount is resolved with another, in which "id" wins over everything and "value" comes last. An entry carrying several keys, or only an "id", ends up counted differently in the total than in its bar. Both should use the same precedence, so the bars add up correctly against the total.

Today the first loop over `progressData` builds `totalProgress` by checking `value`, then `getValueFromApi` (read from `sharedConfig`), then `preferenceGet` (read from `PreferenceStore`), and it skips anything else. The second pass, going by its own comment, starts from `value`, lets `preferenceGet` and then `getValueFromApi` override it, and lets `id` override all of them. So an entry with both `value` and `getValueFromApi` adds one number to the denominator and shows another in its bar. An entry with only `id` adds nothing to the total at all, even though it does get a bar.

I could reorder the second pass to match the first. But the second pass is the one that actually decides what each bar shows, and `id` is treated there as the strongest source. So I'll change the denominator to match it: `id` first, then `getValueFromApi`, then `preferenceGet`, then `value`, and skip entries with none of these. Reading an `id` needs a small private helper. It looks up the view by that id from the root view of this node's `ConstraintLayout`, casts it to `TextView`, and parses its text as an int. The second pass probably resolves `id` in a similar way, and that should be checked so both passes read the same thing. Both loop comments need rewording to say the passes now share one order.

Edge cases need a look. If no view has the id, the text stays null, and `"null".toInt()` throws. A found view that isn't a `TextView`, or whose text isn't numeric, also throws. Tests should check that each key combination gives the same number in the total and in the bar, and that an id-only entry now counts toward the total.